The Robolectric test classes prepare and clean up the fake backend each in their own way. Some never reset it, and some also clear login, location or dictionary caches by hand. So state leaks between tests and classes, and results depend on run order. Every test should start from the same clean seed data and shared app state.

Right now the setup is inconsistent across classes. LaunchChainTest has no server setup at all. Others call TestServer.get() in a @Before. Some call reset() before or after each test, and LoginTest and InformationTabTest also clear UserSession, LocationCache or AllEnumCache themselves. Whatever a test changes in the server or caches can leak into the next test. I want one TestServer.rule() that every class declares as a @Rule field. It would start the server, reset the seed data and clear shared app state around each test. That puts the cleanup in one place instead of copying @Before/@After pairs that drift apart.

Because rules wrap @Before, the server is ready before MapsTest and PlantsOfficesTest build MainActivity in home(). With caches cleared, hidden dependencies on earlier tests probably show up. A map-mode test needs home() to load dictionaries first. A filter test needs to await the first reply before sorting, or the two requests race. Each test should pass alone or in any order.